Two problems affect push notifications that arrive with no type. Their notification IDs are not stored under the "normal" type that the tap handling uses, so clearing by type misses them. Also, tapping through to an activity drops the message's parameters, so the target screen never gets them.

When a message's type is empty, the receiver sets PushMessageUtil.funcType to "normal". It still passes the local funcType, which is empty, to setNotificationID. The ID ends up under an empty key, and clearNotificationIDsByType for "normal" probably never removes it. Passing PushMessageUtil.funcType instead keeps one key for both storing and clearing. Replacing the empty local value earlier could have side effects elsewhere, so I avoid that. doLogicPage still depends on runningActivityName, and this fix does not touch that.

The jump method builds an Intent to cls with type "HomePage" and ignores the param map it already receives. I copy each entry in as a string extra, guarded against a null map. Because this happens after "type" is set, a param key named "type" would overwrite it; I still need to check whether any caller sends one. A test should show that an empty-type notification's ID is cleared under "normal", and that the params reach the started activity.